Only the channel ID can be read from the parsed config. Callers cannot get any other entry under infos in ZplayConfig.xml, so each new key would need its own special-case accessor. A general lookup by key is wanted, returning null when the entry is absent. Also, the browser-download Wi-Fi check should use the selfmedia HTTP layer instead of the old web handler.

At present the channel lookup calls loadChannelConfig, checks that configCache and its referent are non-null, and returns the trimmed "ChannelID" value. Otherwise it returns null. That is not the only read of the cached config map, since getChannelId also checks USE_MM_CHANNEL in it. I want a generic accessor, getConfigValue(context, key), that follows the same pattern: load the config, guard against a null SoftReference, a null map and a missing key, and return the value trimmed because the XML text may carry surrounding whitespace. I could make the channel lookup delegate to it. I'm leaving that alone for now to keep its behaviour exactly as it is. A missing key, or config that failed to load, must return null and must not throw. A test should show that a padded value comes back trimmed and that an absent key gives null. Putting a map into configCache through reflection, as the existing channel test does, is probably the easiest way to set that up.

Separately, the browser download handler decides between downloading right away and asking the user by calling WebHandler.isWifiConnected. The new EventReporter sends its report requests through HttpRequestTask, so I'm switching this check to HttpRequestTask.isWifiConnected and dropping the WebHandler import. I still need to confirm that HttpRequestTask exposes an equivalent static method. A test that flips Wi-Fi on and off should check that the download starts only when Wi-Fi is connected.